When a teacher assigns homework from the question bank, the paper is created without the course it belongs to. It should be published under the textbook's school course (mathematics) so it is filed and filtered correctly. The bank screen should receive that course.

The assign-jobs screen opens AssignQuestionBankActivity on a click of btn_assign_questionbank. The test then waits for VALUE_TEMP_PAGE_ID and checks that the paper on the mock server carries textId "101". Nothing checks which course the paper goes under. The intent probably carries no school course id today, so the bank screen has no course to pass on when it creates the paper. The right value is the textbook's school course, not some other course id the screen might have to hand. In the test fixture that course is mathematics, id "2".

I plan to put that id on the launch intent as the string extra VALUE_COURSE_ID2 and have the bank activity read it when it creates the paper. That activity and the launching code still need a look to confirm how they change. In the test I keep hold of the intent that was started, assert its VALUE_COURSE_ID2 is "2", and then start the activity from that same intent, so the existing textId check still runs.